When a table names a connector that is not a ManagedConnector, such as 'kafka', the transform lookup treats it as the default connector and gives back the Confluent transforms. Such a table should get the default transforms, which refuse CREATE and ALTER. Listing config options for it should give the default transforms with an empty option list.

Right now `TableTransforms.get` reads the connector with `options.getIgnoreError(CONNECTOR)`. A malformed value such as "kafka" silently falls back to the option's default, which routes it to ConfluentTableTransforms, so an unregistered connector ends up with a writable transform set. I could drop the ignore-error read, but the comment says it is there on purpose so a bad value does not abort the lookup. So I keep it and add an early return. If the raw map contains the connector key but `getOptionalIgnoreError(CONNECTOR)` is empty, I return DefaultTableTransforms.INSTANCE.

In `listConfigOptions`, `options.has(CONNECTOR)` probably needs a look for the same reason. I'll check `requested.containsKey(CONNECTOR.key())` instead, so the unregistered case still yields one entry. Tests should pin three things. "kafka" resolves to a DefaultTableTransforms whose `supportsCreateTable()` is false. Listing options for "kafka" gives exactly that instance mapped to an empty list. The empty-map listing keeps its current behaviour.